SplashActivity carries dead weight. It opens a ReminderDatabase that it never uses, imports that class only for this purpose, and spells out the Handler type in full even though it is already imported. Trim this so the splash screen only does what it needs to, and so the code reads cleanly alongside the similar tidy-up in the other activities.

Right now onCreate writes the preference defaults once. It reads "totalintake" from the default SharedPreferences and posts a Runnable that opens StagingActivity when the total is zero or less, and MainActivity otherwise. Along the way it constructs a ReminderDatabase into a local, db, that nothing reads. Constructing a database helper probably costs little or nothing until a database is actually opened, but it is still pointless work on the splash path and misleading to a reader. I drop that local and the app.reminder.ReminderDatabase import that existed only for it. The handler is declared as android.os.Handler while it is created with the imported Handler, so I use the short name in both places.

Routing has to stay exactly the same. The `totalIntake <= 0` check, the default of 0, and the delayed start all remain. A quick check that a fresh install lands on StagingActivity, and that a stored positive total lands on MainActivity, is enough to pin that down. The StatsActivity and SettingsActivity cleanups are separate and don't affect this file.